The start walkthrough test only reaches the app's main screen, so the user centre that the README start covers is never opened, printed or screenshotted. The test should follow on from the main screen into the user centre and capture that screen the same way.

At present StartTest goes from the launcher to the main activity, waits on TestServer, passes the main activity to show() to print its visible texts and save a screenshot under target/screens, and checks that more than five texts come back. Nothing goes past the main screen, so the user centre reached from it is never exercised or captured. Other files probably need changes too, likely at least the user_center view id on the main layout, which still needs a look.

I want to click the real user_center view and take the intent the main activity actually starts from the shadow's next started activity. Building LibUserCenterMain from that intent, rather than making a fresh one, proves the button is wired up and carries along any extras. Then I hand the new activity to the same show() helper. The test should pin down that the click starts an activity and that the user centre sets up and renders without throwing. The intent is probably null if nothing was started, so a broken button should fail the test there.